In the supervisor's event-reading loop, the byte read from the client sits in a local variable called `command0`. The name is unclear and hides that the byte is an event code (1 = session created, 2 = session cleared, 3 = calm exit). Give it a clear name so the loop is easier to read and maintain, with no change in behaviour.

The loop in RecoverySupervisor reads one unsigned byte at a time from the client until the connection closes, then branches on it. A value of 1 reads a RecoverySession, resolves its profile path under the user's home and pins it through `pin.acquire`. A value of 2 clears the session. A value of 3 clears it and sets `calmExit`. Anything else falls to the final else branch. The local holding that byte is named `command0`. The comment above the loop already calls these "events", so the name disagrees with the code around it, and the trailing zero suggests a sequence that doesn't exist.

I'll rename the local to `event` and update the three comparisons that use it. This is a pure rename inside one scope. The read, the branch values, the else branch and the session and `calmExit` handling all stay the same. I still want to check that nothing else in that block already declares an `event` identifier that would clash. No new test is needed, but the existing behaviour for codes 1, 2 and 3 should still pass unchanged.